The generated binding class for the activity fragment layout uses short, unclear method names (g, p, q, x) in place of the data-binding library's own lifecycle methods. It also lacks the variable-setting and field-change hooks. As a result it probably does not override the library's abstract API properly and does not build against it. The binding should follow the standard data-binding contract, like the other binding implementations in the UI module, so the layout binds and rebinds normally.

Right now ActivityFragmentBindingImpl overrides methods called g, p and q and calls q and x. It is unclear what those names are meant to map to. The bodies make the intent readable, though. g clears mDirtyFlags under the lock. p reports whether mDirtyFlags is nonzero. q sets the single flag bit 0x1 under the lock and then calls x outside it. The constructor calls q after setRootTag. Those behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I rename them to those names and keep the bodies as they are. The comment in invalidateAll should name requestRebind instead of x. The base class also expects setVariable and onFieldChange, and this layout has neither. I add both. setVariable ignores its argument and returns true for every id, with a comment saying so. onFieldChange returns false. setVariable's signature needs androidx.annotation.Nullable, so I add that import.

I could write a hand-made adapter that keeps the short names and forwards to the real ones. That would only add indirection. Renaming in place is simpler and matches the sibling bindings I am fixing the same way: DialogFolderOrSidebarItemBindingImpl, its Port variant, FragmentInfo, FragmentAdvanced and FragmentMain2. A test should pin down three things. hasPendingBindings is true straight after construction. executeBindings makes it false. A later invalidateAll makes it true again. It should also confirm the class compiles as a concrete ViewDataBinding subclass.